The game class's fields and accessors have misleading names: getPianoHelper returns the instrument catalog, getListener returns the instrument repository, getRenderHelper returns settings, and getInputHandler returns the record manager. Rename them so each name says what it returns, and keep every caller working.

In PianoGame, the field names and their doc comments describe things these objects are not. pianoHelper is an InstrumentCatalog, documented as "a processor for drawing piano instrument". listener is an InstrumentRepository, documented as a GDX input listener. renderHelper is PianoSettings. inputHandler is a RecordManager. The preloader shows the problem clearly: game.setListener(new InstrumentRepository(game)) reads like input wiring, and loading sounds from getPianoHelper().getAll() hides that this is the instrument catalog. I want names that match the types: getInstrumentCatalog, getInstrumentRepository with setInstrumentRepository, getPianoSettings and getRecordManager. I also want the javadoc corrected to match.

This is a pure rename with no change in behavior. In this file, only the three call sites change, and the ordering of the steps stays the same. Every other caller has to be updated together with it: MenuScreen, GameScreen, and the AudioEventsTest and ComingSoonSlotTest tests, and probably more places that I still need to grep for. The existing tests should keep passing unchanged apart from the accessor names. Compiling is the real check that no old name survives.